On the channel details screen, the observer that reacts to the channel's state still works from an older idea of that state: it toggles consent-dependent views and kicks off a channel save whenever an owner or admin opens the screen. It should instead show the channel's details once it has loaded, show that the channel does not exist when it is missing, and give subscribers and the owner their footer actions.

Today the observer's evaluate reads the consent tri-state from the fragment's channelLoader. On YES it calls updateConsentVisibility(true). If mActionBar is set and the user is an admin or owner, it also calls saveChannel. On NO it hides the views, and on MAYBE it does nothing. Starting a save from a state observer is the wrong job for this class: merely opening the screen starts a save path. ChannelSaveTask only sends anything for owners anyway. The fragment now holds channelInfo, whose value carries triState, isOwner, isSubscriber and isRestricted, along with actionBar and rootView. ChannelSaveTask and AllTimePostsLoader are moving to that same value, so this observer has to move with them.

On YES I call updateChannelDetails(fragment, true). On NO I call updateChannelDetails(fragment, false), which hides the avatar and the verified badge and shows the "doesn't exist" overlay. MAYBE still means loading and changes nothing. The restricted case stays inside the details method, which hides the root view and stops both observers. The footer update runs only when actionBar is non-null and the user is a subscriber or the owner. Admin no longer counts, and no save is triggered. I leave the class name alone, although it no longer describes the class well, and update the doc comment instead. Tests should cover four cases. YES for a subscriber with an action bar updates the footer. YES without an action bar only shows details. NO shows the missing-channel overlay. MAYBE touches nothing, and no case starts a save.